The payer's own sign-in (primary) number is stored and shown as one of their payment numbers. Registering seeds the list with it, and adding a number replaces the list with the server's reply. The Phone Numbers screen should list only the extra numbers the user added. The primary number should still appear as a payer choice on the home form, even when the user has added no numbers.

Today the session's payment numbers come from the server. Registration sets them from the token's payment_numbers, and adding a number stores the payment_numbers that come back from addPaymentNumber. The primary number therefore rides along, so the numbers list shows it and deleting it only works as a refusal case. MainActivity also builds `payers` straight from `session.getPaymentNumbers()` and validates the payer against the session. I want the session to hold only added numbers: a successful add appends the new number, and a failed verify leaves the list unchanged. On the home form, `payers` should come from a single helper, `DialogHelper.loadPayers()`, which probably puts the primary number first and then the payment numbers. The payer validation should check against `payers` so the primary number passes.

In this test, registration no longer seeds the payment numbers. After adding 670 00 00 22 the session should hold only 237670000022 and the list should show one row. A failed verify should leave the session empty. The other tests stop copying the add response into the session. The home-form test checks that a fresh user's picker offers 237650000030 first and that the request carries it as payer. The delete test's doc should change, since the primary number is no longer a row to refuse. The add and delete flows in the activities still need to be checked for any leftover reliance on the server's list.